In the members screen, the lambda that builds each member row names its item with a single letter, `m`. That makes the long one-line click-handler chain harder to read. The parameter should get a descriptive name, the same cleanup the other fragments are getting, and behavior must not change.

Right now `SpaceMembersFragment.onViewCreated` passes a callback to `MemberSearchLoader`. The callback loops over `members` with a parameter called `m` and adds a text row for each member. Each row's click runs a `BoundAction` wrapping `PersonSelectedHandler`, with `m.toPersonThin()` and 27. The whole thing sits on one dense line. The one-letter name, right next to the implicit `it` of the inner `PersonSelectedHandler` lambda, makes it easy to lose track of which value is which.

I'm renaming `m` to `member`. Since `member` is not yet used anywhere in that lambda's scope, nothing gets shadowed. I'm leaving `it` inside `PersonSelectedHandler` as it is. That value is the handler's own argument, not the loop item, and keeping `it` keeps the two apart. The same rename is happening in the notification, events and post fragments, so this file is just one part of that wider cleanup. Because this is purely a local rename, no test should see a difference. At most, I'd check that the code still compiles and that tapping a member still opens their profile.